On my own profile screen, tapping the nickname row or the signature/description row does nothing, even though the avatar and phone rows open their screens. I should be able to tap either row to open the editor for that field, so I can change my nickname or signature from the profile page.

In UserDataActivity, when isSelf is true, click listeners are set on the head group, logout button, phone parent, description parent and background. mNicknameGroup gets no listener at all. onClick has a case for parent_phone but none for group_nickname or parent_description, so both taps fall through and nothing opens. I'll register mNicknameGroup only inside the isSelf block, so other users' profiles stay read-only as the other rows do. Then I'll add two onClick cases that call gotoEditNickname and gotoEditDescription. Those helpers probably start EditUserDataActivity with an edit_type extra, and I still need to check that they exist and which values they pass.

In UserDataActivityTest I'll log in, open my own profile and click each row. For each click I'll read the next started activity from the shadow. The test should pin the target class to EditUserDataActivity and edit_type to 1 for the nickname row and 3 for the description row. Any mix-up between the two rows should then fail the test.